The spam metadata message class no longer lines up with the code that uses it. Callers elsewhere in the project read the default instance and the fields under short names: the default instance as `c`, the spam timestamp as `a`, the spam-view flag as `b`. The class still exposes descriptive names, so those references do not resolve. The class should expose exactly the names its callers use, as its sibling message classes are being made to do, and its behaviour should stay the same.

Right now SpamMetadata declares DEFAULT_INSTANCE, a private bitField0, a boolean isSpam and a long timestamp. The static block builds one instance, assigns it to DEFAULT_INSTANCE and registers it with ProtoMessage. That constant is what newMessageInfo receives in case 2, what the builder wraps in case 4, what case 5 returns, and what DefaultInstanceParser is built from in case 6. The fix is to rename rather than add aliases: the default instance becomes c, the timestamp becomes a (still a long), and the spam-view flag becomes b (still a boolean). Every internal use of the default instance moves to c. Keeping the old names with extra forwarding fields would leave two sources of truth on a message class. RestrictionsOverride, Restrictions, OfflineData and TeamDriveRootData get the same treatment, so the convention stays consistent.

Nothing in SpamMetadata reads bitField0, and callers probably do not refer to it, so I am dropping it instead of giving it a short name. The message-info object array still has three empty entries while only two data fields remain, so I need to check that the field layout the runtime expects still matches. Since the single-letter names carry no meaning, a short comment should say what a and b hold. A test should pin down that the callers compile against a, b and c, that case 5 returns the registered default instance, and that the parser in case 6 is built from that same instance.